The home tab always shows the same layout to every user. We want an A/B experiment on the home page: each user's assigned group decides which of three home designs they see. Users who are not in the experiment keep the current design. This lets us compare how the designs perform.

AbTest already exposes experiment parameters through paramValue, for example isDirectWriteEnabled for the outline direct-write flag. There is nothing yet that reports which home layout a user should get, and HomeActivity always builds a plain HomeFragment. I'll add a parameter name and a getter that returns an int. Version 1 is fragment_home_v3, version 2 is fragment_home_v2 and version 3 is fragment_home. When the parameter is missing, meaning the user has not been grouped yet, the getter falls back to 1 so those users keep today's page.

An int fits better than a boolean because there are three variants. Integer.parseInt will throw on a non-numeric value. Probably that is acceptable for a server-controlled parameter, but it is worth a look. Alongside this, HomeActivity has to choose between HomeFragment, HomeFragment2 and HomeFragment3 based on the version, and the binding mapper has to register fragment_home and fragment_home_v2. Tests should check that group B gets version 2, group C gets version 3, and a user with no group stays on version 1.